The class that pairs a room (or no room) with its resolved devices has a numbered name that says nothing about what it holds. It is awkward to read at every call site. Give it a descriptive name while keeping the grouping behaviour exactly as it is today.

Today the room grouping builds one group per room from the matching groupables. It adds a trailing group with a null room for items that are in no room, then drops every empty group. The result reaches `showDeviceFunctions` through `groups.roomGroups`, where the null-room group gets the "other" title. The holder type is `RoomDeviceGroup2`, and the trailing "2" hides what it is: a room plus its resolved devices. I am renaming it to `RoomResolvedDevices` instead of adding a wrapper or alias, so only one name stays in use.

This is a pure rename. Equality, the hash and the stored-not-copied list stay the same, so membership checks and the null-room handling behave as before. The lambda type in `showDeviceFunctions`, the `RoomAndCategoryDeviceGroups` field and getter, the casts in `SelectableGroupSource`, and the constructions and casts in `RoomGroupingFunction` all have to follow. The `toString` label probably still needs a look. A test should pin down that grouping still yields the same room order, still places unassigned items last under a null room, and still drops empty groups.